Calls to getSharedPreferences for "update_preferences" and "vpn_prefs" pass a bare 0 as the mode. That hides the intent and is easy to misread. Each call should name the private mode explicitly, so readers see which access mode each preferences file is opened with. Behaviour must not change.

In this file, two composables open "update_preferences" with the mode argument written as the literal 0. The value is remembered through composer.rememberedValue and updateRememberedValue before being cast to SharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it changes only readability. The file names and keys stay exactly as they are, which matters because comments elsewhere note that they are the stored format. Renaming one would make saved values unreadable.

I'm making this a project-wide sweep rather than touching only this file. The same 0 appears wherever "vpn_prefs" or "update_preferences" is opened: the update draft beta flag, VpnUiUtils, FileSharer, the Kotlin VpnUtils, PrefsChangeListener, VpnSessionUpdater, DiagnosticReportSaver, SplitTunnelSaver, VpnScreenKt2 and MainActivity. Any file that doesn't already reference Context needs an import, as VpnSessionUpdater does. This file probably already has it in scope, but I still need to check. No test is needed beyond a compile and a check that stored preferences still read back unchanged.